Reward product images across the app are loaded from hardcoded host addresses, and the screens disagree: some use one host, others a different one. Images should come from the app's configured server, so that pointing the app at another environment also moves image loading.

Right now MechanicRedemptionStatusDetailActivity builds the product image URL by prefixing a literal host and "uploads/Reward/" to rewardData.getImage(), then hands it to Picasso. The same pattern repeats in many adapters and activities, and the literal hosts differ between screens. Switching servers therefore means hunting down every string, and some screens can quietly keep loading from the wrong place. The app already has ApplicationConstants, which probably holds BASE_URL for API calls. Image URLs should be built from that value, followed by "uploads/Reward/" and the file name.

I'd rather reuse BASE_URL than add a separate image-host constant. That only works if the images really live under the API base, and if BASE_URL ends with a slash, which I still need to check. A null image name still concatenates as "null", so that behaviour stays as it is. Every call site needs the import and the same prefix. A test should check that the built URL equals BASE_URL + "uploads/Reward/" + name.